Section 13 of the Magnakai book code still relies on bare magic numbers. It starts its fight window with request code 33, checks for 33 when the result comes back, and treats fight result 13 as the "escape" outcome that closes every fight. Across the project these same codes are being given shared named meanings. This section should use the same shared meanings as the other fight sections, so that a reader can tell what each number stands for. It also matters because the values can then be changed in one place without silently breaking this section. Behaviour must stay the same.

Right now Section013 builds one button per fight. Each click launches MkFightWindow through startActivityForResult with request code 33. A comment notes that 33 is the code onActivityResult matches on. When the window returns, onActivityResult checks requestCode == 33, disables the button with the returned FIGHT_ID and adjusts ROUNDS_LEFT. If FIGHT_RESULT equals 13, it disables every fight button and calls setConditionedButtonEnabled on each CombatConditionedButton. Both numbers are unexplained literals. The same result codes are being replaced in MkFightNumberedSection, Section178 and MkArcheryCombatWindow with CombatConditionedButton.COMBAT_WIN, COMBAT_ESCAPED and COMBAT_LOST. MkNormalNumberedSection is being changed to refer to START_LOOT and START_SHOP instead of 53 and 55.

I'll use CombatConditionedButton.COMBAT_ESCAPED in place of 13, the same constant the fight base class now compares against. For the request code I'll use MkFightNumberedSection.START_COMBAT, which means importing MkFightNumberedSection. Section013 extends MkNumberedSection, so it can't inherit that name. I could declare a local constant, but that would just recreate the duplication. Referring to the fight base class keeps a single source.

The change only holds if START_COMBAT still equals 33 and COMBAT_ESCAPED still equals 13, or if every producer and consumer moves together. I need to check both definitions, and check that MkFightWindow emits the same constant for an escape. The existing comment about "request code 33" will be stale afterwards and should be reworded or dropped. A test should launch a fight from this section, return FIGHT_RESULT = COMBAT_ESCAPED, and assert that all fight buttons end up disabled and that the conditioned choices are updated. It should also confirm that a result under a different request code is ignored.